When the PDF export fails partway through drawing a page, the error that surfaces is often not the real cause, and the document's native resources may never be released. A failed export should report its original error and still clean up the document.

Today the export opens a PdfDocument, builds a PageCtx inside the try, and starts pages through pc.newPage. The finally block only calls doc.close(). If a drawing helper throws while a page is still open, that page is never finished. Closing a document with an open page probably throws by itself. That exception replaces the original one, and the close may not complete, so the native resources are not released. The fix is to finish any open page in the finally block before closing. That needs the PageCtx to exist outside the try, so I create it right after the document.

This depends on pc.finishPage() doing nothing when no page is open. On the success path every page should already be finished, so it must be an idempotent no-op. I still need to check that in PageCtx. The PageCtx constructor now runs before the try, so it should stay trivial. A test should make a helper throw mid-page and check that the caller sees that helper's exception, not one from close. It should also check that a normal export still writes the file.